When Android recreates MainActivity, on rotation for example, the picture browser fragment and the settings fragment it may be showing fail to come back, because neither can be rebuilt by the system. Both should survive recreation, so that the app keeps working after a rotation.

ImgViewFragment has only one constructor, and it takes a MainActivity and stores it in a final ctx field. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. The same is true of BackManagerFragment. The clean approach the framework expects is to drop the final modifier, add an empty public constructor, and set ctx in onAttach by casting the Context to MainActivity. I keep the existing one-argument constructor so current callers still work. onAttach also runs for fragments built that way, so ctx ends up as the live activity either way.

I also mark imgFolders volatile. It is probably filled off the main thread, since an executor is imported, and then read on the UI thread. BackManagerFragment needs the same constructor and onAttach treatment. While I'm there, its onStop should unbind unconditionally, so that a bind that is still pending is also released. A test should build MainActivity through an ActivityController, show each fragment in turn, recreate the activity, and check that the settings view is still shown after recreation.